The classification flow has no test showing that tapping a sort option reorders a class's product list. I want a test confirming that in the fruit class, tapping "销量" puts the lower-selling item first. Without it, a break in the sort tabs goes unnoticed.

ClassifyJobTest already drives the app through BrowseFlow.index(backend). It taps "分类" in R.id.bottom_view, then a first class and a third class, and reaches the product list with AppFlow.next(). No test there covers what a sort tab does to that list. The existing "水果" class under "生鲜果蔬" probably has a useful fixture. "红富士苹果" comes first by default and "阿克苏冰糖心苹果 10斤" second. The fixture's sales figures are probably 410 and 260, so rising sales order should swap the two.

I plan to check both rows' positions with CommunityFlow.position, once before the sort and once after, not just the final order. The first check proves the tap changed something and that the default order didn't already match. Sales order is the single sort I exercise. The test fixes that one tap on "销量" sorts ascending. A descending default or a second-tap toggle would be a separate test. No production code changes here. If the test fails, I need to look at the sort handling.